The result grids in VerbalResultView pick the tapped cell through the adapter's explicit setter method. The adapter's selected index is becoming a Kotlin property. The view needs to follow that so it compiles, and tapping a cell should still record and highlight the selection the same way.

In VerbalResultView there are three places that install an item click listener on mdapter. Each one stores the tapped position in selectPos and then calls mdapter.setSelectIndex(selectPos). The adapter is probably moving its selection to a Kotlin property named selectIndex whose setter refreshes the highlight. If so, the explicit setSelectIndex method may no longer exist under that name. The call sites should use property assignment, mdapter.selectIndex = selectPos, which is the normal Kotlin form.

The behaviour stays the same: a tap only records and highlights the cell, and the result is still opened through tvResult. I only need to change the three listeners. I still have to check the adapter itself and any other callers of setSelectIndex. A quick check should confirm that tapping a cell still sets selectPos and still highlights only that position in each of the three setups.